The Google store screen shows stale information after a purchase is consumed: only the header tab is redrawn, not the rest of the on-screen info. Its item list can also keep leftover placeholder rows. The list should hold exactly one row per purchasable item, with the info current after each purchase.

When consumption finishes, the listener logs "End consumption flow." and calls layoutHeadderTab(), which redraws only the header. Whatever else the screen shows about the player's state is probably left as it was before the grant. I'll call infoDisplayRefresh() there instead. That is the broader refresh, and it probably covers the header too, but I still need to check that it does before dropping the direct call. In the item setup, the code takes child 1 of itemGroup as the template row, sets its margins, and then removes only index 1. If the layout holds more than one sample row after the header, the extras survive next to the real rows.

Removing every child from index 1 through getChildCount() - 1 keeps the header at index 0 and clears all template rows. This works however many rows the layout holds. It also copes with only one row, because the count is then 1. The template is taken before the removal, so it is still usable. A test should check that the purchase_items group has 1 + PurchaseItems.values().length children. It should also check that a paid purchase shows the new money total on screen.